The Robolectric tests, including HomeFragmentTest, run with the stock Robolectric runner. That gives no single place to apply app-wide test setup. Every Robolectric test class in the app module should run under one shared, project-owned runner, so that common configuration lives in one spot instead of being repeated per class.

Right now HomeFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), as are the fragment, service, adapter and dialog tests around it. StartExample uses it too. That means any behaviour we want for every test, such as default configuration, has to be repeated in each class or can't be set at all. I want one runner class in com.ralrobex.linkblucon, AppTestRunner, probably extending RobolectricTestRunner, so every test picks up the same setup. A shared base class or per-class @Config would also work, but it spreads out and is easy to forget in new tests.

The switch itself is mechanical. I replace the import and the @RunWith target in every test and keep other annotations such as @GraphicsMode(NATIVE) on HomeFragmentTest. StartExample already sits in the runner's package, so it needs no import. The runner class also has to exist in the test sources. Then the whole suite should pass unchanged, which shows the runner keeps the stock behaviour.